PreferenceStore's constructor, updateData and readKeyValue are hard to read. They declare locals that are assigned once and then copied straight into a field or return value. updateData also stores a cast result in a variable that is never read. I want these three methods tidied so each step is a single direct expression with no leftover declarations. Behaviour must not change. That includes the blocking semantics, the arguments passed to each task, and what each method returns. The class should read cleanly for the next person who touches the sign-in storage.

Right now the constructor declares a PreferencesDataStore local, fills it from DataStoreFactory.createDelegate(...).getValue(context, DATA_STORE_PROPERTIES[0]), and then assigns it to this.dataStore. In updateData, an UpdateTask goes into collectData, Coroutines.runBlocking runs it, and the result is cast to Preferences and stored in job, which nothing reads. The doc comment already says the result is discarded. readKeyValue builds a ReadTask in collectKeyValue and returns runBlocking's result directly. None of these locals does any work.

I plan to inline each one: assign the delegate's value straight to this.dataStore, call runBlocking on a freshly built UpdateTask as a bare statement, and return runBlocking over a new ReadTask. I'm not going to keep a typed local for readability. The field type already documents the constructor, and the doc comment on updateData already describes it. I'm also deliberately dropping the (Preferences) cast. It currently checks the result type at runtime, and since the value is thrown away that check only adds a possible exception. With the cast gone, an unexpected result type no longer fails. That is consistent with "result discarded", but I should note it. The order of evaluation stays the same: name and threadSession are still set before createDelegate runs, so the StoreLambda instances still see a partly built this, exactly as they do now.

No other callers should need changes, because the signatures are untouched. A test should check three things: dataStore is non-null after construction, updateData blocks until the transform has been applied, and readKeyValue returns the stored value, or the default when the key is absent.